View lookups across the app still cast the result of findViewById to the target type, as in (SeekBar) findViewById(...), (TextView) rootView.findViewById(...) and (RecyclerView)findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view-binding code in the main activity, the fragments and the list adapters, set off lint "redundant cast" warnings, and let the written type drift from the declared variable type. The goal is to drop these casts wherever findViewById is assigned to a typed field or local, with no change to behaviour.

In the view setup code of MainActivity, most lookups already read like drawerLayout = findViewById(R.id.drawer_layout) or mvFullQualityButton = findViewById(...), with no cast. A scattered set still spells one out. These include the volume SeekBar bar and mvFullProgressSeekBar, the two full-screen ListViews, the quality and speed RecyclerViews, the next-song overlay views (overlayLayout, thumbnailImage, nextSongIcon, nextSongTitleText, plus the local TextViews and ImageViews around them), coverImage, and the drawer menu TextViews. The casts come from the time before findViewById returned a generic T extends View. Now they only add noise, and lint flags them as redundant.

Because the method is generic, the compiler infers T from the assignment target, whether that is a field or a local declared with a concrete type. Removing the cast therefore keeps the compiled behaviour. The unchecked cast to the declared type still happens at the same point, and a wrong id or layout type still fails with a ClassCastException at that assignment, just as before. So this is purely a readability and warning cleanup.

I am keeping it to simple removal and not moving to view binding or another framework. The surrounding code already uses the cast-free form heavily, so matching it is the smallest consistent step and touches no layout or build setup. Adding binding would be a much larger and riskier change for a screen this big.

The edge case to watch is any lookup whose result is used straight away in an expression instead of being assigned, for example findViewById(id).setSomething(...) or a call passed as an argument. There inference has no target type to work from. Dropping the cast would either fail to compile or infer View and lose the specific API. Every spot I am changing here assigns to a typed variable or field, so inference works. Elsewhere I need to check each one and leave the cast in place where the result is not assigned. I should also check whether any field is declared as a supertype, such as a View field that once relied on a narrower cast for a method call. With the cast gone, the field's declared type decides which methods are reachable.

The same pattern exists outside this activity. CollectionFragment casts to ImageButton, TextView, ImageView, SmartRefreshLayout and RecyclerView on rootView.findViewById. LanguageFragment casts a TextView, a RecyclerView and, in onViewCreated, a RelativeLayout. The ViewHolder setup in SelectedSongListAdapter casts on convertView.findViewById. View.findViewById is generic in the same way, so the same reasoning holds, and I will sweep those and the other remaining files in the same pass for consistency. There, too, every case should assign to a typed target.

No new test is really needed, since nothing at runtime changes. What has to hold is that the project still compiles with no new unchecked warnings from unassigned call sites, and that lint no longer reports redundant casts in these methods. A quick smoke check that the main screen, the drawer, the collection and language fragments, and the selected-song list still inflate and bind would confirm the inferred types match the layouts.